The login and credential cache in CacheUtils still reads and writes SharedPreferences by hand. Every other piece of stored state probably goes through the project's shared SharedPrefsHelper. I want CacheUtils to use that helper too, so preference access looks the same everywhere. Stored data must keep working: same preference file, same keys, same defaults, and existing users must not lose their saved login or credentials.

Right now CacheUtils keeps a static SharedPreferences from `context.getSharedPreferences("cache_utils", MODE_PRIVATE)`. Each setter opens its own editor and calls `apply()`. The login data is stored as a JSON string under "login_data". `getLoginData` falls back to a fresh LoginVO when parsing yields null. The user name and password live under "user_name" and "password", both defaulting to "". I'll replace the field with a SharedPrefsHelper built with the same context and the same "cache_utils" name, so files already on disk are still read. All key names and default values stay as they are, and so does the null-to-new-LoginVO fallback. Only the storage calls change. I'm not adding a batch-edit API to the helper just for one method. Keeping the helper's surface small matters more here.

One behavioural difference is in `setUserNamePassword`. It used to write both keys in a single editor and a single apply. Now it makes two separate `putString` calls. I still need to check whether the helper's `putString` uses apply or commit, and whether a reader could ever see a new user name paired with the old password. A test should cover three things: saving and reading back a LoginVO, getting an empty LoginVO when nothing is stored, and getting both credentials back after a save, including empty defaults before any save.